Home-screen tests have no shared way to start with pro features unlocked, so anything behind the pro gate is awkward to test and each test would have to improvise its own setup. A single helper should put the test launcher into the pro state that a completed purchase check leaves behind. Separately, the comment describing the main-looper settling helper currently sits above the toolbar-command helper and should describe the right method.

The test class has static helpers for tests to share. One marks onboarding done, command types text into the toolbar search, and settle idles the main looper a number of times so start-up work finishes. Nothing gives a test the pro state. I want it set on the components' purchase manager, not by toggling individual gated views, so every gate gets it through the usual listening path. That means setting the current state to a PurchaseState with pro true and the other two flags false, having the manager publish it, and then calling settle so listeners and any posted UI work run before the test asserts. Skipping the settle would leave gates stale.

The comment "Runs the main looper and waits for the start-up work off it" currently sits on command, which is wrong, so it moves to settle. A test using the helper should confirm that a pro-gated element reacts once the state is published.